Several methods in the Utilities class use local variable and parameter names that don't match what they hold. A Firestore activity record is built in a map called `user`. The mood character passed to `setupTheMood` and `setupResetMood` is called `length`. The six-digit value in each channel record is called `onOffStatus`. There are also generic names like `obj`, `str`, `str1` and `finalDatareplaced1`. These names mislead anyone reading or changing the code. Please give them names that say what they contain. Behaviour, method names and public signatures (apart from parameter names) must stay exactly as they are.

Today these helpers work, but their names fight their meaning. The loop that turns the comma- and tilde-separated image string into `PlateButton` objects calls each one `obj`. `calculateHex` takes `str` and `str1`, parses them as base 16 into `int1` and `int2`, and formats the XOR as two lower-case, zero-padded digits. `setupTheMood` and `setupResetMood` take a `char length` and write it into the position given by `index`. That character is a mood value, not a length of anything. Anyone who reads the signature will guess wrong about what to pass.

The worst one is in the response parser. It strips the trailing four characters and then the leading four, and keeps the result as `finalDatareplaced1`. It then walks that string in steps of 8. Each 8-character slice is called `dataLength`, and its last six hex digits go into `onOffStatus`. The comment already says these six digits are the value, for example "010000b7" maps "1" to "183". Calling that an on/off status, and calling the record a length, makes the code hard to follow. It also invites someone to treat the value as a boolean. `fireStoreActivities` has a similar problem: it fills a `Map<String, Object>` named `user` and writes it to the "activities" collection. The document describes an action, with userId, action, source, note, actor, time and device, not a user.

I'm going to rename locals and parameters only. The new names are `plateButton`, `firstHex`/`secondHex` with `first`/`second`, `moodNumber`, `records`/`record`/`count`, and `activity`. I considered also renaming methods such as `setupTheMood` or `calculateHex`, or tidying `finalDatareplaced` and `hexStr`. Method renames would ripple into every caller, though, and this task is about readability without touching the surface other classes depend on. Java parameter names are not part of call sites, so changing them needs no changes elsewhere. I'll leave `finalDatareplaced` as it is for now to keep the change narrow.

Nothing in the logic should move. The XOR, the `%02x` format, the 1-based loop with speed written first and index second, the 8-character step, the `substring(0,2)` channel and last-six value, `hexToDecimal`, and the map puts all stay the same. So do the Firestore keys, the "MyLetoile" source and `FieldValue.serverTimestamp()`. The log tags "firstFourDeleted" and "ActualData" also stay, so anyone filtering logcat sees no difference. I need to rename every use of each variable consistently. That means both `setCharAt` calls in the two mood methods, the `Log.d` and `put` calls in the parser, and the `set(...)` call in the Firestore write. A missed reference would either fail to compile or, in the worst case, pick up a different variable with the old name still in scope.

There are no new edge cases, since the code paths are unchanged. Existing quirks stay too. A record string whose length is not a multiple of 8 would still throw in `substring`. When speed equals index, the index value still wins because it is written second. I'm not changing either of these here.

Tests should pin behaviour so the rename provably changes nothing. `calculateHex("a2", "11")` should return "b3". `setupResetMood` with a given index and character should put that character at position index minus one in the eighteen-zero string. The parser should map a record like "010000b7" to "1" → "183", and a repeated channel should keep the last value. The image splitter should still produce `PlateButton`s with the parsed position and name. The Firestore write is awkward to unit test, so for that method I'll rely on compilation and review.